ProfileFragment keeps a field that holds a reference to itself. It exists only so the create-account click listener can pass the fragment to InfoFragment, and it relies on a comment about lifecycle ordering to explain why it is never null. There is also an unused local lookup of the user image view. This is clutter that makes the fragment harder to read and trust. The fragment should do the same thing with less indirection.

Right now onCreate assigns `self = this`, and the anonymous OnClickListener on createAccountButton calls InfoFragment.newInstance(self). Because that depends on onCreate running before onCreateView, a comment is there to argue that `self` is non-null. Java already gives a direct route to the enclosing instance from an anonymous inner class: ProfileFragment.this. With it, the listener refers to the fragment itself, so there is no field, no assignment in onCreate, and no ordering argument left to maintain. I could instead make the listener a lambda or a named method, but the rest of the file uses anonymous listeners, so the qualified `this` is the smallest consistent fix. Behaviour stays the same, since `self` always held the same reference.

While in onCreateView I also want to drop the ShapeableImageView userImage local. As far as the visible code goes it is assigned and never read. I should check that nothing later in the method uses it before deleting it, and check whether the import becomes unused. A test, or a manual check, only needs to confirm that tapping create account still shows the InfoFragment dialog tied to this fragment.